The card-type helper that returns a card's picture is misleadingly named as a "label" resource. As a result, screens such as the scanned-card screen treat the value as a string title. Callers should clearly receive an icon drawable id, so the code reads correctly and annotations match.

ScannedActivity passes getCardLabelRes(type) into ScannedScreen as titleResId, and ScannedScreen annotates that parameter @StringRes. CardTypeResources documents that getCardLabelRes picks an icon: EDY, CYVILIX and WAON have their own, and every other type gets a common one. CardNameEditDialog already feeds its result straight into painterResource. So the value is a drawable id travelling under a string name and annotation. Lint or a later reader could mistake it for a title string. The sibling getCardImageRes is also misnamed, and I'll rename it to getCardColorRes.

I'm renaming getCardLabelRes to getCardIconRes and titleResId to iconResId. I'm also switching the annotation to @DrawableRes, rather than just tweaking comments. Every caller has to follow: ScanViewModel, the history activity and screen, the item renderer, and the dialog. Callers of getCardImageRes elsewhere probably need a look too. A test should confirm that each card type maps to a drawable, including the common fallback.